Several lookups into ResourceManager.objects wrap their string key in an extra, pointless pair of parentheses, such as get(("sea")). This is harmless but noisy and looks like a leftover mistake. The calls should read plainly so the scene setup code is easier to scan, with behaviour unchanged.

In RoadScene the setup code fetches the "sea", "bridge" and "light" pieces through ResourceManager.objects.get with the key doubled in parentheses, while the "bar_2" lookup just above passes its key plainly. The parentheses do nothing. A parenthesised string literal is the same expression, so the same key is passed and the same object comes back. The only cost is readability and inconsistency. GoldRow has the same pattern in its "gold" lookup inside the log message, so I'm fixing it there too.

The fix is just dropping the inner parentheses. There is no reason to pull the keys into constants or add a helper, because that would be a larger refactor than this cosmetic cleanup calls for. Nothing else depends on the spelling, so no other code needs to change. There is no new behaviour for a test to pin down. A compile and a quick run of the scene are enough to show that the sea, bridge and light objects still load, and that the log output for the sea and bridge lengths and the gold position still appears.